The referral screen's text item binder does not build cleanly and is hard to read. It uses an unclear font helper, `e_2.a`, imported from `i0`. It reaches the view binding through a bare `binding.a` property that needs a comment to explain it. It is also marked `internal`. I want it to use the standard AndroidX font lookup and the real binding property, and to be visible outside the module, so the text item renders and can be maintained.

Right now `TextBinder` reads the holder's view binding through `binding.a`, with a comment that says "a is the holder's view binding". It loads the typeface with `e_2.a(context, fontRes)`. Both names are unclear. They probably don't match the API exposed by `AdapterDelegateViewBindingViewHolder` or by AndroidX, and that is what makes the file fragile. The holder exposes its view binding as `binding`, so I'll access `binding.binding.text`. For the font I'll call `ResourcesCompat.getFont(context, fontRes)`. That keeps the behaviour of resolving a font resource into a `Typeface`, and it can return null, which is fine when assigning to `typeface`. The text-size handling with `COMPLEX_UNIT_PX`, the alpha, the colour and the link logic stay as they are.

I'm also dropping the `internal` modifier, which makes the class public. I still need to check which other code constructs `TextBinder` and that the `adapterDelegateViewBinding` wiring still compiles. The stale comment about `a` should be updated or removed. A test should check that a bound item gets the expected pixel text size, font, alpha and colour.